The screens that read mexico/server from Firebase attach a value listener in onCreate and never detach it. After the activity is closed, the listener keeps firing and keeps the activity alive. The listener should stop when its screen is destroyed.

In mexico, onCreate calls reff.addValueEventListener with an anonymous ValueEventListener that writes into the server field, and nothing ever removes it. The comment even says it "stays attached". Because the anonymous class holds a reference to the activity, Firebase keeps the destroyed activity reachable. Each time the screen is recreated, for example on rotation, another listener piles up. The usa and MainActivity3 screens have the same pattern.

I'll keep the return value of addValueEventListener in a field, serverListener, and remove it from reff in onDestroy before calling super. Moving the attach and detach to onStart/onStop would also work. I'm not doing that because the code relies on server staying current while the activity exists, so tying the listener to the activity's lifetime changes the least. The comment will say the listener lasts until onDestroy. A test should check that after the activity is destroyed, reff has no remaining listener from it, and that recreating the activity leaves exactly one active listener.